After a successful join request, the scan result screen tells other parts of the app that user info changed by posting an event tagged with the bare number 10003. The meaning is unclear and the value could drift from what subscribers expect. The post should use the shared, named event tag for refreshing user info instead.

In ScanResultPresenter's onNext for the join request, the code updates UserMgr with the returned UserInfo. It then posts an EventMessage through EventBus with the literal 10003 and true, and calls joinSuccess on the view if one is attached. The literal says nothing about intent. If the value in the common module ever changes, this post would quietly stop reaching its listeners. The project already keeps event identifiers in EventBusTag under com.sylanor.common.model, next to EventMessage, so I'll import it and use EventBusTag.REFRESH_USER_INFO.

I still need to check that REFRESH_USER_INFO really equals 10003 and that subscribers compare against the tag rather than the number. Otherwise behaviour shifts. Other 10003 literals elsewhere are worth a grep, but this file only has the one. The payload, the update order and the view callback stay as they are. A test should confirm the posted event's code equals EventBusTag.REFRESH_USER_INFO with payload true after a successful join.